Bill payment code still refers to the old constant holder, AppResources, for the bill type codes (MOBILE, PHONE, GHABZ, OTHERS) and for the toast message type. The rest of the bill screens are moving to AppConstants5, where the bill type enum is PaymentKind and MessageType and OperatorKind also live. As long as BillPaymentHelper reads the old holder, the bill codes are defined in two places and could drift apart. It should read them from the new holder. The request parameters, the SourceValue choice and the error toasts must behave exactly as they do now.

BillPaymentHelper builds two payment requests. Both send the phone as SourceValue when billingItem.type equals the MOBILE or PHONE code. Otherwise they send a non-empty shenaseh. The first request can also fall back to a non-empty sh_gaz, and if none of these applies it sends no SourceValue. The helper also shows error toasts in two cases: when the parsed amount is zero, and when Bill.getAmountInRials fails on the pay id. Every one of these reads AppResources.BillType2 or AppResources.MessageType. The callers now use AppConstants5.PaymentKind for billingItem.type: BillPaymentFragment2 and ElectricityBillFragment fill it from there, and BillInquiryDetailFragment compares against it. So the helper has to compare against the same source. Otherwise a change to one table would quietly break the phone-versus-shenaseh branch.

I keep this a straight reference swap. BillType2 becomes PaymentKind and MessageType moves to AppConstants5.MessageType. The == comparisons on getCode() stay as they are, and so does the order of branches. I could push the SourceValue selection, which both request builders repeat, into a shared method. That would mix a refactor into what is meant to be a mechanical migration, so I leave it for later. I assume PaymentKind.MOBILE and PHONE return the same codes BillType2 did. I should check that before relying on it, because stored BillingItems or server-side TypeId values probably depend on those numbers. I also need to check that ToastHelper.showToast accepts AppConstants5.MessageType, and probably update the helper's import.

The other callers are being moved in the same pass. After that I should search the project for any remaining AppResources.BillType2 or AppResources.MessageType uses. A test should pin down two things. A MOBILE-typed item produces SourceValue equal to the phone. A GHABZ item with a non-empty shenaseh produces the shenaseh. It should also confirm that an amount of "0" still triggers the error toast and sends no request.